The in-meeting presenter still relies on app-level conference helpers, events and error codes that the rest of the conference module is retiring in favour of shared ones. These include the join-failure, conference-left and data-share events, the interrupt-reason codes, the mode utility and the log-masking helper. The router action names and the message-handler methods are being renamed, and the role-helper callbacks are changing alongside. The presenter should move to the shared types and new names without changing behaviour. Otherwise it stops receiving join errors and share-state changes, or it no longer builds.

Today the presenter asks `ConfModeUtil` whether multi-sharing is enabled and whether the local user is in audience view. It subscribes to a sticky `JoinConfFailedEvent` and reads `getError()` and `getErrorMessage()`. It listens for `DataShareStateEvent` with `getState()` START/STOP. It posts `ConfLeftEvent` right after sending a leave or end request, reports interrupts through `InterruptReason` values, and masks hand-raiser names with `LogMaskUtil.maskName`. It also calls `ConfMsgHandler` through `sendMessage`, `registerListener` and `unregisterListener`, and it matches intents against the old `ConfRouter` action names.

Those names are being consolidated, which is the whole need here. Once publishers post the shared types, a subscriber still typed to the old class simply never fires. For a sticky join-error event, that means the page never reacts to a failed join. I'd rather switch the presenter fully than keep adapters that re-post old events. Two parallel event classes would split subscribers, and `removeStickyEvent(event)` only clears the exact type that was delivered.

The mapping is mostly mechanical. `ConfErrorEvent` exposes a public `reason` instead of a getter, so `isConfEndError`, `showJoinConfError` and `subscribeJoinConfFailedNotify` compare `event.reason` against the same `SDKERR` values. Where the old code passed `getErrorMessage()` to `finishConf`, I'll pass `event.reason.getDescription()`. That is probably the same text, but I should check that the old event didn't carry a server-supplied message that differs from the SDK description. `LocalScreenShareEvent` uses `getShareState()` and a `ShareState` enum with START and STOP. `ConfErrorCode` keeps the same constant names and the `getErrorCode`/`getErrorDesc` accessors. Multi-share state comes from `AuxManager.getIns().isEnableMultiSharing()`.

Audience detection needs care. `ConfModeUtil.isAudienceView()` becomes `ConfRoleUtil.isSelfAudience()`, and both places that use it need a look: the audio-page visibility and the speaker bottom tips. I'm not certain "audience view" and "self is audience" agree in every state, for example while waiting to join as audience. `ConfRouter` actions get renamed. The join actions become `ACTION_JOIN_CONF_ONE_KEY`, `ACTION_JOIN_BY_ID` and `ACTION_JOIN_BY_URL`, `ACTION_ANONYMOUS_JOIN_CONF` stays, and the P2P check uses `ACTION_START_P2P_CONF`. Every sender of those intents has to use the same constants, or `isJoinConfAction` quietly returns false.

Around this file, `ConfMsgHandler` calls become `dispatchMessage`, `addListener` and `removeListener`, with the same codes 900002 and 400011. `ConfLeaveEvent` replaces `ConfLeftEvent` in both `leaveConf` and the end path, and it is still posted before the request result. So whoever used to subscribe to the left event must move too. The role-helper registry methods are renamed in the same sweep, in `DataShareHelper` and `ConfHelperNotifyCallback`, so those callers change together. Comments that mention the old event name should be updated as well.

Tests should pin down several things. A sticky `ConfErrorEvent` with `SDK_CONFCTRL_TIMEOUT` should show the feedback dialog when feedback is enabled, and otherwise finish with that code and the SDK description. Each of the four conference-end reasons should finish with the mapped message. `CMS_PARTICIPANT_CONF_NOT_EXIST` should finish with its own mapping, and the callee refused/timeout reasons should take the final branch. `isJoinConfAction` should be true for the four join actions and false for others. A START share event should clear speaker tips, and STOP should restore them from the SDK. Leaving should post exactly one `ConfLeaveEvent`, except for a local projection with fewer than 3 known attendees, which posts none.